The recommended-video fragment drives its list through calls like `z()`, `B()`, `A()`, `d()`, `c(int, int)`, `k(int)`, `i(int)` and `a(int, int)`. These names say nothing about what they do, and they only resolve against one particular build of the list and RecyclerView libraries. Nobody can tell from the code which call ends the refresh spinner, which stops load-more, or which redraws the adapter. Please move this fragment to the libraries' documented method names. Pagination, the empty view and refresh must behave exactly as they do today, and the code should become readable and build against the normal library releases.

Today the fragment controls its custom refreshable recycler view and a standard adapter through single-letter methods. After a page loads, `onAllUsersLoaded` calls `B()` then `z()` on the recycler view. It then calls either `adapter.c(previousCount + 1, size - previousCount)` or `adapter.d()`. The failure callback calls the same `B()`/`z()` pair. The empty-result branch calls `z()` and `B()` on the first page, and on later pages it adds `A()`. From the surrounding comments and their positions, these are probably load-more-complete, refresh-complete, no-more-data, range-inserted and data-set-changed. I will confirm each mapping against the library sources before I rename anything. A wrong guess here would compile and still break paging without any error.

The cause is not a logic bug. The calls are tied to short names that carry no meaning and that other builds of these libraries do not expose. The same pattern shows up across the project: `EventBus.c().d(this)`, `ClassicsFooter.m`, `manager.k(...)`. So this is one step in a wider cleanup, and I will keep it to a straight one-for-one rename. The recycler view gets `refreshComplete`, `loadMoreComplete`, `noMoreLoading` and `scrollToPosition`. The adapter gets `notifyItemRangeInserted` and `notifyDataSetChanged`. The layout managers get `setOrientation`, and the pool gets `setMaxRecycledViews`. One alternative would be thin wrapper methods with readable names around the short calls. That would keep the dependency on those names and only hide it. Another alternative would be to restructure the paging at the same time. I am not doing that, because a pure rename is easy to review, and any change in behavior should come in its own change.

Some details must survive exactly. The insertion offset stays `previousCount + 1`, because the list has a header at position 0. The guard `previousCount > 0 && size > previousCount` still decides between a range insert and a full redraw, so a refresh, where previousCount is 0, still redraws everything. `size` is still captured before the cache merge. On the first page of an empty result, only refresh-complete and load-more-complete run. Only when `pageNo > 1` does the no-more-data call follow them, and I keep that order. The order inside `onAllUsersLoaded` and `onFailed` also stays: load-more-complete first, then refresh-complete.

The setup code needs the same treatment. The empty layout builds a one-column `GridLayoutManager` and sets it to vertical. The normal layout builds a two-column `WrapGridLayoutManager`, also vertical. The view pool keeps at most 2 spare views of type 0, and the item view cache size stays 2. The tab-reselect path scrolls to position 0 and then calls `setRefreshing(true)`, which triggers `onRefresh`. The cache-sync block that ends in a full redraw sits inside a try that swallows every exception. I rename the call there and leave that handling untouched, since changing it is outside this task.

Other parts of the project make the same switch for EventBus, `ClassicsFooter`, the refresh layout, and the adapters and layout managers in other screens. I still need to check that every remaining short-name call to these libraries is converted, and that the project's library versions really expose these names. That holds especially for the custom recycler view's `noMoreLoading`.

For tests, I want behavior pinned down rather than names. Loading page 1 should stop both spinners and redraw the full list. Loading page 2 with more items should insert exactly `size - previousCount` items starting at `previousCount + 1`. An empty page 1 should switch to the single-column empty layout with load-more disabled. An empty later page should show the no-more-data state. A failed request should set `needsRefresh` and stop both spinners. Reselecting the tab should scroll to the top and start a refresh.